The word search lookup is hard to follow: in the branch that picks the index section for a query, one local variable name, `secondLetterIndexData2`, is reused for two different lookups. One is the entry for a two-letter query and the other is the entry keyed by the third letter. The names should say which entry each one is, so the code is easier to maintain. Search results must not change.

After the second letter of the query is resolved, the code lands in a block that fills `seekPos` and `length` from `secondLetterIndexDataMap`. If the query is exactly two letters, it fetches the entry under `Constants.ZERO_DICT_LETTER`. Otherwise it fetches the entry for `searchString.charAt(2)`, and a missing entry returns an empty list. Both branches call their local `secondLetterIndexData2`. That name says nothing about which key was used, and the trailing "2" hints at a second variable that does not exist.

I'll rename the locals in each branch to match their lookup: `firstLetterSectionData` for the two-letter case and `thirdLetterIndexData` for the third-letter case. The type stays `SecondLetterIndexData`, and I'm not touching the map or its keys, because this is only about readability. The control flow, the null check and the values assigned to `seekPos` and `length` stay exactly as they are. A regression test should check that a two-letter query, a longer query, and a query whose third letter is absent from the map return the same results as today.